The document-attachment upload code is hard to follow. A local flag is called "delete" although it really decides whether the file body is sent, the op code is compared against a bare number, and an id array name has a typo. I want the names and comments to say what the code does, so nobody mistakes an edit upload for a delete. Upload behaviour should stay exactly as it is.

In `deleteDocumentAttachments` the array returned by `getAllDeletedDocumentAttachments` is named `attachmentIsDs`, which is just a misspelling of `attachmentIds`. The upload step is the bigger problem. It computes `isDelete = attachment.getOpCode() == 1` and passes that as the fourth argument to `UploadFileContentProducer`. In the producer, that argument sets `writeFileToStream`, but its parameter is named `isV31`, whose meaning is unclear. So a value that controls whether the file bytes are written is described in one place as a deletion and in another by an opaque name. The comment beside it only says that op code 1 is passed through and that comment attachments always pass true there. What actually happens is that an inserted attachment streams its file, while an edited one only sends its description.

I'll rename the local variable to `isNew` and compare against `DatabaseHelper.OP_CODE_INSERT` instead of the literal 1. I'll also rename the producer parameter to `writeFileToStream` so both ends use the same words. The comment then describes the new-versus-edited rule. I'm also removing the claim about comment attachments, which I haven't re-checked. Behaviour only stays the same if that constant equals 1, so I need to confirm this in `DatabaseHelper` or define it there with that value. Other callers of the producer probably need a look too, but they only pass a boolean, so nothing else has to change. A test should check that an attachment with the insert op code streams its file content. It should also check that one with another op code sends only the prefix and suffix.